HolderTagSelectionItemBinding, like several sibling view binding classes, finds its child views through an unclearly named helper, fw3.a, instead of the standard androidx view binding lookup. This makes the bindings hard to read and inconsistent. They should use the normal ViewBindings child lookup.

Right now bind looks up the CheckBox under R.id.v1, the LinearLayout tag layout under R.id.w1 and the TextView under R.id.x1 by calling fw3.a(rootView, id). It breaks out of the missingId block as soon as one of them comes back null. The name fw3 says nothing about what the helper does. Other bindings use a separately named ViewLookup helper for the same job, so the codebase has two names for one operation. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, and it probably behaves the same way. I should still confirm that fw3.a really is a plain child-by-id search before I trust that.

The change itself is small. I swap the import and replace each call, and I keep the ids, the lookup order, the casts and the null checks exactly as they are. The same swap applies to the sibling bindings, including the ones that use ViewLookup. The module must depend on androidx.viewbinding, which still needs a check. Once nothing references fw3 or ViewLookup, they can probably be removed. A test should bind a layout that is missing one id and check that the failure reports that id, and it should check that a complete layout binds all three views.